The background "start" sound, which should play once when the app goes to the background, plays at the wrong times. Today the activity counter drops both when an activity's state is saved and again when it is destroyed, so it falls out of step with the activities actually on screen and can reach zero at odd moments. The static application reference also points at a separate object rather than the running application. The sound should fire only when the last visible activity leaves the foreground.

Right now the lifecycle callbacks increment mActivityCount in onActivityStarted but decrement it in two places: onActivitySaveInstanceState and onActivityDestroyed. Those aren't paired with a start. Save-instance-state can run without the activity finishing, destroy follows a stop, and a single activity can hit both. So one started activity can decrement twice, and the count can hit zero while the app is still in front, or pass zero and go negative so the check never matches. The counter has to be balanced: every onActivityStarted gets exactly one matching onActivityStopped. I'll move the decrement, and the zero check that plays R.raw.start when ISOPEN is "1" and ISLOGIN is true, into onActivityStopped. onActivitySaveInstanceState and onActivityDestroyed will only log. Counting with resumed/paused would also work, but paused fires on dialogs and transitions, so started/stopped matches "in the background" better.

Separately, mlptApplication is assigned a freshly constructed MlptApplication. That object was never attached by the system and has no context, so anything reached through the static reference is probably broken. It should be this. To test: moving from one activity to another must not play the sound, since the next one starts before the old one stops. Rotating or saving state must not play it. Pressing Home from any screen must play it exactly once, and coming back and leaving again must play it again.